The Navigation screen crashes if someone taps the layer, night-style or locate buttons before the map has finished loading, because those handlers assume the map is already there. The "already saved" check before storing an address passes a fixed text instead of the current coordinate, so it does not reflect the place actually being saved. Each style switch also starts a fresh location engine while the old one keeps delivering updates, so callbacks pile up. Taps before the map is ready should do nothing, the duplicate check should use the current location, and only one location listener should stay active.

In Navigation, the click listeners on mapLayer2 and imglocation, the two fallback branches that reload the cjf4m44iw0uza2spb3q0a7s41 style, and the camera animation before the "Searching" toast all dereference mapboxMap with !!. mapboxMap is nullable and is probably only assigned in onMapReady, so a tap that arrives before the map is ready throws instead of being ignored. Switching those calls to ?. turns an early tap into a no-op. I prefer this to guarding each handler with an explicit null check and a message, because the same style reload already runs once the map is ready, and the sibling screens (addressFinder, CurrentLocation, Trafficelayer) are getting the same treatment, so the behaviour stays consistent across activities.

The second problem is the save path. When adminArea is non-empty and lang and lng both have content, the code asks myDb.checkIfRecordExist("student_table", "NAME", "Latutude"). The third argument is a hard-coded, misspelled literal, so the lookup never depends on the location being saved, and the branch that shows the toasts when the result is false is driven by something unrelated to the current place. Passing lang, the current latitude string, ties the check to the actual location. I still need to look at checkIfRecordExist to see how it uses its arguments, and whether "NAME" is really the column that holds the latitude. If it is not, the check will be consistent but still compare against the wrong field.

Third, enableLocationComponent runs on every style load, and it probably calls initLocationEngine each time. That function replaces locationEngine with a new engine from LocationEngineProvider.getBestLocationEngine and requests updates with the same callback, but the old engine is never told to stop. After a few style switches, several engines feed the same callback. Calling locationEngine?.removeLocationUpdates(callback) before the reassignment detaches the previous engine. The safe call covers the first run, when no engine exists yet. addressFinder gets the same line, and keeping the two copies alike makes them easier to maintain.

Edge cases: the first-ever initLocationEngine call must not fail, and the ?. guards that. The Handler-delayed style change in addressFinder can also fire after the activity is gone, and the safe call at least prevents a crash there if the map is null. I still need to check whether onDestroy already removes updates, so the two removals do not conflict.

A test should tap mapLayer2 and imglocation before onMapReady and check that nothing crashes. It should switch styles several times and check that the callback is registered on only one engine. It should also save two different locations and check that checkIfRecordExist receives each one's latitude rather than a constant, so the toast branch follows the real data.